Two problems with @TrackExecution tracing need fixing. When a nested tracked call throws, the caller does not get the original exception. It gets a RuntimeException wrapping it, which breaks any catch block or assertion on the real type.

Async roots also leave thread-local state in the wrong place. A root that returns a CompletionStage keeps its trace on the calling thread until the stage completes. When the stage finishes, clearing runs on whichever thread completed it and can wipe that thread's own unrelated trace.

Failures should pass through unchanged, and each thread's trace should stay intact.

Today the interceptor runs a nested call inside a Supplier. If invocation.proceed() throws, it records the failure on the node and then throws new RuntimeException(t), because a Supplier cannot declare checked exceptions. So callers catching IllegalStateException, or anything else, never see it directly. Wrapping only checked exceptions would still alter them, and I want the failure passed on exactly as it was. A generic sneaky-throw helper does that: it is declared to return RuntimeException so the call site can write `throw rethrow(t)`, it throws t under an unchecked cast, and javac accepts it without a checked declaration.

For async roots, handleAsyncResult returns the stage and the thread-locals stay set until the completion path clears them. That path calls ExecutionTracker.clearTrace() unconditionally, on whatever thread completes the stage. If that thread has its own trace, it loses it. I'll clear on the calling thread as soon as the root call returns its stage, guarded by isNewTrace. In the completion path I'll clear only when ExecutionTracker.getTrace() == trace, so a foreign thread's trace is left alone. Storing the log and marking the end time stay as they are.

Tests should pin down three things. After calling an async root, getTrace() is null on the caller. Completing the stage from another thread that started its own trace leaves that trace present. A nested call that fails rethrows the same instance, with the error recorded on both the child and the root.